The pre-registration screen in PreInscripciones calls the promotions web service at a hardcoded address, while the promotion detail screen calls it at a different hardcoded host. Both screens should use one configurable endpoint. That keeps them consistent and lets tests point them at a stub backend.

Right now PreInscripciones builds the transport URL from a literal tgcustom.asmx address with "?deviceToken=" and the stored ValorDeviceToken appended. FichaPromociones does the same with a different literal host. The two endpoints can drift apart, and nothing but a code edit can redirect them, so a Robolectric test against a local backend can't reach either screen. I'll read the base address from the string resource R.string.url_tgcustom in both activities and keep the query-string suffix as it is, so an empty token still yields a URL ending in "?deviceToken=".

The SOAP action passed to call() is a namespace identifier, not a location, so I'll leave it alone. The resource has to exist. A test should drive subscription and pre-registration through the stub. It should check that a SOAP Fault shows msg_exception1_login and stores nothing, and that a successful reply is saved as the member.